ProgFragment still hard-codes the day length in milliseconds and the text of its offline snackbar. DateTimeUtil and the shared constants class already hold the same kinds of values. Duplicated literals drift apart over time, so the fragment should use the shared definitions. The user-visible behaviour, including the rounding of the selected date, should stay exactly the same.

ProgFragment sets a default selectedDate by taking the current time and subtracting now % 86400000L, which rounds down to a UTC day boundary. DateTimeUtil already defines DAY_MILLIS with that same value, but the field is private, so the fragment repeats the number. That is why DateTimeUtil.DAY_MILLIS has to become public before the fragment can use it. The other literal is the offline snackbar text, "Unable to connect to the Internet." The constants class has a Message section, and I want a short no-internet message there so the snackbar and the splash screen's toast messages come from one place. Before I reference it, I need to check that the short constant exists, and probably add it. The Message javadoc should also say that ProgFragment uses the short one.

I am leaving the "RETRY" action label as it is for now. This work only swaps literals for equal named values, so the arithmetic and the UTC rounding do not change. A test should check that the default selectedDate for a known now, such as 90,000,000 ms, is still 86,400,000 ms. It should also check that the snackbar text is unchanged.